In the tutorial, a flame that overlaps the player's pawn triggers the "careful" warning again on every frame it keeps touching the pawn, so warnings pile up. Each flame should warn the player only once, keeping the hint helpful rather than spammy.

In updateStage, each frame walks the exploded flames. Whenever fire.hitsPawn(pawn) is true, it attaches a new CarefulWarningAction to the pawn. The check has no memory of past hits. A flame that lasts several frames while the pawn stands in it therefore queues one warning action per frame. The intent, as the comment says, is only to warn and not to end the tutorial, and that intent is fine. The repetition is the bug.

I'll keep a HashSet of flames that have already warned and guard the action with warnedFlames.add(fire). That call returns false for a flame already in the set, so the check and the recording happen in one step. I track per flame rather than using one global "warned" flag, because a later, separate explosion should still warn. Flames are probably distinct objects, so membership by equals and hashCode works.

The set grows with every flame that hits. It probably should be cleared wherever explodedFlames is pruned or the step resets; that needs a look. A test should show that one flame overlapping the pawn for several frames adds exactly one warning, and that a second flame adds another.